The event factory only accepts event parameter maps whose values are all non-null. Callers, including timed events and the Snoopy logging path, work with parameter maps that may hold null values, so their maps no longer line up with what event generation accepts. Generating an event should accept such a map as it is, without callers casting or rebuilding it. The factory's existing behaviour should not change: the caller's map is left untouched and the same lifecycle and screen keys are added.

Today `generateEvent` takes `parameters: Map<String, Any>?` and copies it with `toMutableMap()` into `pp`, or starts a fresh `HashMap` when it is null. The helpers that decorate that copy, `addLifeCycleSeqNum`, `addPreviousLifecycleParams` and `addPreviousScreenParams`, all take `MutableMap<String, Any>`. The `YSNTimedEvent` constructor now passes `params: Map<String, Any?>?` up to its superclass, and Snoopy hands its params straight to `generateEvent`. A nullable-valued map therefore does not fit the factory's signature.

I am widening the value type to `Any?` instead of filtering out nulls or casting at each call site. Filtering would quietly drop keys a caller set on purpose. An unchecked cast only hides the mismatch. Because `pp` takes its value type from `parameters` through `toMutableMap()`, the three helpers have to accept `MutableMap<String, Any?>` as well, or the copy cannot be passed to them. The helpers only write non-null values: an Int for `lseq` and strings for `prsevent`/`prsevets`. Widening their parameter does not change what they store. I leave `clickInfoMap` as `Map<String, Any>?` because nothing here requires it to change. The `YSNEvent` constructor probably has to accept `Any?` values too, and that still needs a look.

Tests should pin down the following. A parameter map containing a null value produces an event, and the caller's map gets none of the added keys. A null map still starts empty. The first lifecycle event gets `lseq` 0 and no `prlevent`/`prlevets`. `prsevent` is absent until a screen name has been recorded.